The drawer activity calls the navigation drawer, the drawer toggle and the fragment manager through unclear single-letter methods such as a(), c(), f() and g(). These names do not match the documented support-library API, so the screen is hard to read and review, and it probably does not build cleanly against the library. I want every such call to use the proper public method name, with the same behaviour as today: menu choices swap the drawer's content, the drawer closes after a choice, and Back closes an open drawer first. The same clean-up is happening across the app's other screens.

Several calls in DrawerActivity use opaque names. The fragment manager's a() returns a FragmentTransaction, and on that transaction a(container, fragment) is followed by c(). DrawerLayout gets f(GravityCompat.START) and g(GravityCompat.START), and the ActionBarDrawerToggle is wired with drawer.a(toggle) and then toggle.a(). From how each result is used, these probably stand for beginTransaction, replace, commit, closeDrawer, isDrawerOpen, addDrawerListener and syncState. Nothing else makes sense for them. The transaction targets a single container, and the activity's own comment says the container is swapped or left as it is, so a() on a transaction is replace, not add. In onBackPressed, g() is a boolean check that decides whether to call f(), so the pair is isDrawerOpen and closeDrawer.

I am renaming each call in place to its documented equivalent and leaving the control flow alone. I could add a helper that wraps the transaction, since the same replace-and-commit chain appears in three places. But that mixes a refactor into a rename and makes the change harder to check line by line. The null-fragment guard for "how to use" and unhandled ids stays as it is. So does the early return after the map fragment is shown from the intent extras, which keeps the list from covering the map.

Other files in the project have the same pattern. That includes the adapter's transaction chain and the AppCompatActivity cast, the AlertDialog.Builder and Snackbar calls, getAdapterPosition, and notifyDataSetChanged. Any remaining single-letter calls elsewhere still need a look. A test should confirm three things. Selecting each drawer item puts the expected fragment in container_content_drawer and closes the drawer. Back with the drawer open closes it and does not leave the activity. Launching with the map extras shows the map fragment and not the list.